Event posting in this shared observer still goes through an unclear `pw.b_2` wrapper (`b_2.b().g(...)`). Surrounding classes are moving to the standard EventBus API. This observer should post the red-dot event the same way. Otherwise publishers and subscribers use two inconsistent entry points, and the code is hard to read.

This observer serves several screens, picking the screen by `kind`. In one branch it hides the dots on voucher1, voucher2 and voucher3. It then posts `MainTabRedHotEvent(3, false)` through `b_2.b().g(...)`. The name `b_2` is opaque. Elsewhere the same pattern maps directly onto EventBus: `b()` behaves as `getDefault()`, `g` as `post`, `k`/`m` as `register`/`unregister`, `f` as `isRegistered`, and `@i` as `@Subscribe`. Subscribers such as InfoCompleteActivity are switching to `org.greenrobot.eventbus`. The poster here has to use the same bus, or the main tab will probably stop receiving the red-dot update.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `pw.b_2` and call `EventBus.getDefault().post(...)` with the same event. The event arguments and the order of operations stay as they are: dots hidden first, then the post. I could keep a thin wrapper instead, but the other files call EventBus directly, so direct calls keep things consistent. A test should check that, in this branch, the tab's subscriber receives `MainTabRedHotEvent` with 3 and false. I still need to confirm that every subscriber to that event now registers on the default EventBus instance.